In the video recorder screen, the confirm-button handler names its intents `intent5` and `sItent`. These names are meaningless, and `sItent` is misspelled, so a reader cannot tell at a glance which intent returns a result and which one opens the publish screen. The locals should get names that say what each intent does. Behaviour must stay exactly the same. The same cleanup is going on across the codebase.

When `void_recorder_ok` is clicked, the handler branches on `scene`. If `scene == 1`, it builds an `Intent` carrying the "url" extra, sets it as the `RESULT_OK` result, and then finishes. In every other case it builds an `Intent` for `IssueTopicActivity`, adds "imageOrVideo" as 1 plus the source, sourcehome, activity_id, name and url extras, sets `FLAG_ACTIVITY_CLEAR_TOP`, and starts that activity. `finish()` runs after both branches. The only problem is that the local names `intent5` and `sItent` convey nothing, and the second is a typo, which makes the two paths harder to tell apart.

I'll rename the first to `resultIntent` and the second to `publishIntent`. Both are block-scoped locals, so the rename touches only their own statements. I'm not pulling the extras into a helper or restructuring the branches, because that would go beyond a naming cleanup and risk changing behaviour. Every extra key, value, the flag, the result code and the `finish()` call stay exactly as they are. Other files get the same treatment, with numbered intents becoming `loginIntent`, `playerIntent` and so on. No test change is needed. Compiling and checking that both branches still return or launch with the same extras is enough.